The collage grid editor misbehaves in several places. Closing the sticker panel resets the layout and aspect ratio and slides the wrong panel, leaving the sticker UI behind. Cancelling a filter keeps the filtered images, and the toolbar can stay hidden. The back button often acts on a stale tool because the active tool is not tracked consistently. After saving, the result screen does not open reliably, and a failed save gives no feedback. Several image streams and connections are never closed, and the layout can crash when there is no ad container. All of this should behave correctly.

The sticker close handler currently slides down `Grid_change_Layout`, re-applies `puzzleLayout`, padding and radius, and re-runs `onNewAspectRatioSelected(Grid_Aspect_Live)`. That is the logic for leaving the layout tool, and it does not belong in the sticker close. Closing stickers can therefore undo aspect or layout edits, and it never hides `stickerLayout`, `stickerAlpha` or `Grid_add_NewSticker`. I want the close to undo only sticker state. It should clear the handled sticker with `setVar_handling_Sticker(null)`, hide the alpha and add controls, slide `wrapStickerList` and `stickerLayout` away, bring the tools back, and unlock the puzzle.

The filter close path only slides panels and resets the mode. It leaves the previewed filter on the pieces, and the puzzle stays locked and untouchable. Cancel should restore each piece from `Grid_Orignal_Res` and then invalidate, while save keeps the filtered drawables. Both paths need to unlock touch. I also force `Recycler_View_Tools` visible before `slideUp`, here and in the back-press FILTER case, because something probably set it gone while filtering and a slide alone would not show it. The restore loop runs over `Grid_Orignal_Res.size()` and indexes into `getPuzzlePieces()`. If the piece list were ever shorter, it would throw, so the place where `Grid_Orignal_Res` gets filled still needs a look.

The back-press handler switches on `Grid_Live_Mode`. Today only some open paths set it, and many close paths never reset it. Pressing back after closing a text or sticker panel can then slide panels for a tool that is no longer open. I could work out the open tool from panel visibility instead, but the switch already exists. The smaller fix is to set the mode when each tool opens (LAYOUT, BORDER, RATIO, STICKER, TEXT, BACKGROUND, FILTER) and set it back to NONE in every close, done and dialog-dismiss path.

After saving, `onPostExecute` runs another `LoadImageTask` on the path and never reaches the result screen directly. I will decode the file there and start `SaveActivity` with the bitmap under the `"path"` extra. A null path or a failed decode then just skips navigation. I still need to check that `SaveActivity` reads a bitmap under that key. When the save itself throws `IOException`, the user currently sees nothing, so I will show a short "Could not save image" toast there.

The rest is hardening. Asset, EXIF, content-resolver and URL input streams are opened and never closed. I will move each into try-with-resources and disconnect the `HttpURLConnection` in a finally block. In `stickerDetaill`, the Glide callback writes to `Grid_main_act.Grid_sticker`. If another sticker is picked before the first load finishes, that field already points at the newer view, and the wrong sticker gets the bitmap. Capturing the new view in a final local keeps each load tied to its own view. `adsContainer` may be null when no ad is shown. The constraint code dereferences it unguarded, and the surrounding try probably swallows the resulting exception and skips the other connections, so I will connect TOP to it only when it exists.

For tests, I want to cover these cases. Closing stickers keeps the aspect ratio and layout and hides every sticker control. Cancelling a filter restores the original drawables, and saving keeps the filtered ones. After any close path, back press treats the mode as NONE. A second sticker chosen quickly still gets its own image. The save flow reaches `SaveActivity` on success and shows the toast on failure. The editor lays out without an ad container.